The service hard-codes the ongoing-call notification ID 8400 in its three startForeground calls. CallNotificationManager keeps the same number as its own private value. If one copy is changed and the other is not, the service would promote itself with a notification other than the one the manager renews and updates. The service should use the manager's notification ID directly so there is a single source of truth. While in this file, the throwaway local copies of activeService in the confirm and retire paths should go, since they add nothing. Behaviour should stay the same.

Today the foreground-promotion path calls startForeground with the literal 8400 in three places. One is the pre-Q branch with no type. One is the Q+ branch that asks for phone-call plus microphone types when microphoneAllowed() is true. The last is the fallback that asks for the phone-call type only. CallNotificationManager declares NOTIFICATION_ID = 8400, but it is private, which is probably why the service copied the number. The two values agree only by coincidence of editing. If they drift apart, the service would post its foreground notification under a different ID from the one the manager renews.

The fix is to make NOTIFICATION_ID visible outside the manager by dropping its private modifier and to reference it in all three startForeground calls. Another option would be a second constant inside the service, but that only moves the duplicate around. The manager owns the ongoing-call notification, so the ID belongs there. Other files are getting the same cleanup: the authorization scheme, the response size limit, the request timeout and the ring lifetime now come from named constants. CHANNEL_ID can stay private because the service doesn't need it. I'll also inline the `val service = activeService` locals in the confirmation and retire paths into `activeService?.refreshWakeDeadline()`. The existing comments about re-arming the watchdog stay in place.

Inlining does read activeService again rather than using a snapshot. The confirmation path already reads activeService again a few lines later for upgradeMicrophone, so the snapshot wasn't protecting anything consistent. The refresh call happens once either way. A test should confirm that the service's foreground notification ID equals CallNotificationManager.NOTIFICATION_ID on both pre-Q and Q+ paths, including the microphone-rejected fallback. It should also confirm that confirming or retiring a lease still refreshes the wake deadline when a service is active, and does nothing when none is.